The splash timeout handler is harder to read than it needs to be. Its constructor takes an unnamed `int i`, and the timeout case opens with a bare `splashActivity.getClass()` call that has no visible purpose. The goal is clearer code with the same timeout behaviour.

Right now `SplashTimeoutRunnable` stores its constructor argument `i` into `kind`, and `run()` switches on `kind`. In case 0 it first calls `splashActivity.getClass()` and throws the result away, then logs the AdMob open timeout and clears `adMobAppOpenAd`. The only possible effect of that call is a null check on the activity, and the next lines dereference `splashActivity` anyway. So removing it changes nothing except where a null activity would fail.

I'm renaming the parameter to `kind` so the constructor says what the number means. That matches the field, and mirrors how `AdEventDispatcher(activity, 0)` takes a kind code. This pairs with small cleanups in the load callback: a redundant `(String)` cast and a temporary that is only used once. Nothing else in case 0 needs to change. A test should check that running kind 0 still logs the timeout and leaves `adMobAppOpenAd` null, and that the other kinds behave as before.